Some method signatures in the user manager interface name their parameters wrongly. The second argument of getUserPermissions is labelled a project, and checkPermissionsExpandable lists projectID before groupID. Callers reading the interface can pass the wrong values, so the declarations and their comments should match what the methods actually take.

The interface currently declares getUserPermissions(String user, String project). The values callers supply there are probably a password, not a project. It also declares checkPermissionsExpandable with the two boxed Longs in the order projectID, groupID, and its comment repeats that order. Both Longs may be null and share a type, so the compiler cannot catch a swapped call. Anyone writing a new call from the interface alone could send a group id where a project id belongs. I am treating the implementation side as correct: it probably takes groupID first. So I will change the interface to match it and not reorder the implementation, because reordering there would silently change behaviour for every existing caller.

In Java, parameter names in an interface have no effect on implementers or callers. This is therefore a documentation fix: I will rename the parameters, rename usess to session, and reword the comment to give the group, then project order. No other file should need to change. I still need to check each implementation and call site to confirm the first Long really is used as the group and the second String as the password. A test should call checkPermissionsExpandable with a group id and a null project id, then the reverse, and confirm the check uses the right scope each time.